The "estimate a number" solve screen has two problems. First, opening a task of this type fails: its content scrolls vertically inside the task screen's content column, which already scrolls, and the nested scroll cannot be measured. Second, the screen gives the player nowhere to type an answer. It should show a numeric text field, with the localized solution hint, for entering a whole-number estimate, and report each change to the caller. A task that has already been played must keep its existing value and not accept edits.

`SolveEstimateNumberView` currently wraps its `Column` in `Modifier.verticalScroll(rememberScrollState())`. The surrounding task screen already scrolls its content column, so this view gets an unbounded maximum height, and a second vertical scroll inside it cannot be measured. The view cannot render at all. Below the header and spacer there is also no input, so even a working layout would not let the player answer. The fix for the layout is to give the `Column` a plain `Modifier` and let the parent handle scrolling. I'll leave a short comment explaining why, so nobody adds the scroll back. Giving the column a fixed height just to keep its own scroll would fight the parent's layout for no benefit.

For the input I'll reuse `DorvarioEditText` rather than a raw Compose text field, so it looks like the other solve views. It fills the width with horizontal padding, uses `LocalizationManager.taskSolution()` as the hint, and opens a number keyboard with a Done action. It binds to the existing `estimate` state, which is probably a remembered integer. On change I parse with `toIntOrNull()` and fall back to 0, then pass the normalized string to `onTextChange`. Both steps happen only when `taskData.isNotAlreadyPlayed`, so a played task stays frozen.

The parsing has consequences worth checking. Clearing the field, or typing only a minus sign, turns the value into "0" immediately, so the player cannot leave the field empty. Leading zeros are dropped. Anything too large for an Int also becomes 0. A test should check that the view renders inside a scrolling parent. It should also check that typing digits calls `onTextChange` with the parsed value, that non-numeric input produces "0", and that a played task ignores input and never calls the callback. Once the scroll is gone, the scroll-related imports are probably unused and worth tidying.